The splash screen can hang forever. If the ad list has no Android splash slot with an inner ad, or the slot's medium code is not one the app handles, nothing ever leaves the splash. The same happens on the Kuaishou ("6") path when its SDK is not ready yet and is only being initialised. In every such case the user should see the plain timed splash and then move on. Pressing back while that timer runs should leave the app without another screen opening afterwards.

Right now the switch on splamter_id only does something for "1", "2" and "6". Any other medium requests no ad and starts no timer, so the splash never leaves. On "6", when KsAdSDK.getLoadManager() is null, the code sets the privacy flag and calls AdSDKInitUtil.initSDK, then does nothing else. There is the same gap higher up: if no Android splash slot with an inner ad is found, splamter_id probably stays empty, the switch is never reached, and again nothing moves on. showTime() already shows the splash for 3 seconds and then leaves, so it is the natural fallback. I won't write a separate navigation path.

I'll call showTime() in three places: in a new default branch, right after initSDK on the uninitialised "6" path, and once at the end of the method. That last call runs only when timer is still null and splamter_id is empty. The guard matters for two reasons. If a slot was found, its branch already owns the exit, through the ad callbacks or its own timer, so a second exit must not be added. Checking that timer is null also avoids starting the timer twice. Whether the "1" and "2" branches always reach an exit on ad failure still needs a look, but that is outside this fix.

Once a plain timer can run with no ad attached, back during the countdown becomes common. The activity is destroyed, but the CountDownTimer would still fire and open the next screen over whatever the user went to. So onDestroy has to cancel timer when it is not null.

Tests should launch the splash in three cases and check that it moves on after settling: an ad list with no Android slot, a slot with an unknown medium, and medium "6" before the SDK is ready. Another test should destroy the splash during the timer and check that no further screen opens.